The JSON wrapper's accessors are named inconsistently across the codebase. Callers use `values`, `list` or `items` for an array's contents, and `getString` or `containsKey` on objects. Callers in this class and the others need to use one consistent set of accessor names for the JSON classes. Otherwise they fail to compile against a single API and stay confusing to read.

In PlayerState, the pets and radar-rule loops take their counts from `petArray.values.size()` and `array.values.size()`. The star list reads `object.getString(key)` and splits it on '|'. Other callers disagree on the same class: TaskBoard reads `items.list`, VipPanel already uses `rows.items`, and ShopData calls `containsKey` where others call `has`. The JSON classes are being settled on `items`, `getText`, `has` and a plain `put`. So I am switching this file to `items.size()` and `getText(key)` and leaving the behaviour alone.

Here the behaviour should not move: the loops run over the same elements, and the star string is split and parsed as before. A non-numeric star part still makes parsing fail. The other callers and the JSON class must change together, or the build breaks. For tests I'd pin down that pet and radar counts equal the array length and that "10|20|70" still adds 10, 20 and 70.